In the stop-spreading logic of PlatformMarkerHelper, the local variable that holds each stop's angle around its circle is called `Offset`. It differs from the `OFFSET` radius constant only by letter case. That makes the position formula hard to read and easy to get wrong. Readers should be able to tell angle and radius apart. Behaviour must not change.

In modifyStops, each stop in the collection is moved onto a circle around its own original point. The radius is `OFFSET` times `sizeMultiplier`, which is size^1.2. A float starting at 0 sets the direction, and it grows by 2π/size for each stop. Latitude drops by the sine term and longitude rises by the cosine term, so angle 0 points east and larger angles turn clockwise. The trouble is that this float is called `Offset`, which reads almost the same as the `OFFSET` constant in the same expression. The value is really an angle in radians, not a distance. I'll rename it to `angle` so the names match what the comment already says.

This is a pure rename. The float type, the cast when it is incremented, and the sin/cos formula all stay exactly as they are. No other code should depend on the local, so nothing else needs to change here. An existing test, or a quick new one, should still check that three stops at the same point land 2π/3 apart at the same radius, with the first one shifted east only.